The find-login-password screen's binding refers to its views by vague names, resetView and textView7, which say nothing about what each one is. Rename them to names that describe their role, so the reset and get-SMS click wiring is readable and stays consistent with the layout ids.

In the find-login-password binding, the constructor clears the lookup tags on two clickable views, resetView and textView7. executeBindings then attaches the activity's reset listener to resetView and its getSms listener to textView7. The comments call these slot 2 and slot 1. Nobody can tell what textView7 is from its name, and other bindings in the project are getting the same clean-up: placeText, startTimeText, leftImage and titleLayout, plus binding and carTrust in CarTrustActivity. I'm renaming the fields to tvCodeSend and tvPhone and keeping the listener wiring as it is. The reset listener stays on the first field and the getSms listener on the second, as it is now.

This is purely a rename, so nothing should change at runtime. The field declarations in the abstract FindLoginPwdBinding, the layout ids, and any activity code that touches these views probably need the same names, or compilation breaks. The comments still say resetView and textView7 and should be updated. A test should check that tapping each view still calls the same activity handler as before.